The saved order templates ("patterns") in the cabinet are modelled by a class called Basket2. Its boolean flag is called "active", yet it holds the server's is_global value. The name and the field both mislead anyone reading the patterns code, the DAO or the tests. The model should read as a pattern with a global flag, and behaviour should not change.

Basket2 holds an id, a name, a creation time, a list of BasketItem and a boolean "active". PatternDao stores and reads that boolean through the PatternIsGlobal column, and the parser reads is_global from JSON, so "active" is simply the wrong word. I'm renaming the class to Pattern, the field to global, and the getter isActive to isGlobal. I also rename the Parcelable creator to PatternCreator, which means that creator class has to be renamed too.

The rename ripples through everything that imports the model. In this listener, the final field, the constructor and the loop variable that matches by id now use Pattern. The same goes for AddToBasketListener, PatternItemClickListener, PatternDao, CabinetFragmentTest, and probably the loader, repository, adapter and fragment. Parcel order stays id, name, time, flag, items, so parcelling behaves as before. Whatever calls isActive still needs a look so none is missed. The existing tests should pass unchanged apart from the types. A useful check would be that a global pattern keeps its flag through a save-and-query round trip and through parcelling.